The playback screen shows key frames and the room outline on top of the video, but it shows no chat. For a recorded class whose chat is meant to float on the right of the video, a viewer in landscape should see that chat over the video's right side while the class replays.

Right now PBRoomActivity adds a KeyFrameHorizontalComponent and a RoomOutlineComponent to binding.pbBjyVideoview, then builds the key-frame model. Nothing renders chat on the player view, so a class set up with floating-right chat replays with no messages at all. The simplest fit is to treat chat the same way: add a ChatComponent built from this activity and the room, next to the other two. A separate chat view in the layout would also work, but it would duplicate the component and event plumbing the player already has. After adding it, I send the custom event -80053 with an empty BundlePool bundle. My understanding is that this event tells the component to lay itself out for the floating-right, landscape case. I still need to check what that code means in the event constants and whether classes without floating chat handle it cleanly.

The test runs recorded class 3001, whose chat floats right, and plays it until a given second using the onPlayingTime calls. It should check that chat messages show in the chat component's list and that the key-frame component keeps working next to it.